The report sharing action still depends on the old map view model, while the rest of the map screen, including the async loader, the multi-task action and the noise/vibration report action, now works with the new map controller. Sharing should work against the same controller as everything else. The shared report should describe the queried area rather than a single point. Its body should draw on the state service catalog data, probably its check time, instead of the old region list. That keeps shared reports in line with what the map shows.

Today ShareAction stores a MapViewModel and takes one in both constructors. In mode 0 it clears the survey state, then builds a subject from "Bases públicas: " plus report.describePoint(), and a body from ConsultaReport.build using the regions in scope.getRegionRepository(). Mode 1 launches ShareReportCoroutine. The view model type is being replaced by MapController across the map code. AsyncLoader, MultiTaskAction and NoiseVibrationReportAction are switching over, so this class has to follow or it won't fit with its callers. The controller has no region repository. It exposes getLayerCatalog(), which AsyncLoader already casts to StateServiceReport when it builds the DatabaseRegistry.

I'll switch the field, both constructor signatures and the local before the switch to MapController. The subject will use report.areaDescription(). The body will come from ConsultaReport.buildReport with report and the catalog's checkedAt, using the same StateServiceReport cast AsyncLoader uses. Reusing that cast keeps the assumption about the catalog type in one consistent form rather than adding a new accessor here. If the catalog is ever some other type, the cast fails when the user shares, so that assumption still needs a look. The method already uses Unit.INSTANCE, so I'll add the kotlin.Unit import. The state is still set to false before the chooser opens, and that ordering stays as it is.

Every place that constructs ShareAction has to pass a MapController now, and those call sites still need checking. A test should cover mode 0. It should pin that the subject is "Bases públicas: " followed by the area description and that the body comes from the report plus the catalog's checkedAt. It should also check that the survey state ends up false. Mode 1 should still go through ShareReportCoroutine.